The retail-order pager fragment for project service providers still uses the old base-class hook names and the old `utils` package for LogUtil and ScreenUtil. It must move to the renamed lifecycle hooks and the `util` package, like its sibling fragments, so it compiles and its setup code runs again.

Right now this fragment overrides getBindingVariable, returning 118. It builds its six child pages in initView and subscribes to titleBar.tabEvent in initData. It imports LogUtil and ScreenUtil from `utils`. The base classes and the other order fragments are moving to getVariableId, initData and initViewObservable, with the helpers in `util`. So each @Override here would probably stop matching, and the pager setup and observers would never be called. I am renaming by role, not by name. Pager construction, where positions 0 to 5 map to statuses 0, 1, 2, 5, 3, 4, goes into initData. The tabEvent observer goes into initViewObservable.

The activity's comment says initData runs before initViewObservable. If the base fragment keeps that order, which still needs a check, the pager exists before the observer can switch tabs. The binding id stays 118, and the status mapping and the onPageSelected switch keep the same values. A test should confirm that the pager holds six pages in that status order and that a tabEvent selects the right page.